The deck list has three problems. When the list reloads, the old cursor is left open. Any name filter the user already typed is lost, so every deck shows again. A new deck created while the list shows all formats always gets type 0, and creating one under a specific format also ends up as type 0 instead of that format. Reloads should keep the filter, and new decks should take the selected format.

Right now the reload method builds a fresh QuickActionCursorAdapter over the new decks cursor and drops the old adapter without closing its cursor, which probably leaks it on each reload. The new adapter also starts unfiltered, even though mLastText still holds whatever the user typed, so the list no longer matches the search box. I'll call changeCursor(null) on the old adapter before replacing it, which closes its cursor. After the list is set up, if mLastText is not empty, I'll run the new adapter's filter with it. In the create-deck path, "type" is put as mCurrentFormat and then immediately overwritten with 0, so every new deck is type 0 whatever format is selected.

The fix for creation is to put mCurrentFormat unless it is 10, which is the all-formats view and not a real deck format, and to use 0 (undefined) in that case. An alternative would be mapping formats somewhere central, but the overwrite is plainly a leftover, so a local condition is enough. Tests should check that a deck created under a concrete format stores that format and one created under 10 stores 0. They should also check that after a reload with filter text entered, only matching decks appear. Whether an empty deck list still hides mDeckList while a filter is active needs a look.